The GridLayout constructor reads its column count, row space and column space by hard-coded attribute positions. If the attributes in the styleable declaration are reordered or a new one is inserted, the wrong values are read without any error. Each value should instead be read by its attribute name.

Right now the constructor calls getInt(0,-1) for mColumn, getDimensionPixelSize(2,0) for rowSpace and getDimensionPixelSize(1,0) for columnSpace. A comment explains what each number means. That only holds while the declared attribute order happens to match. The generated R.styleable.GridLayout_* constants give each attribute's real index. Using them means the code stays correct if the declaration is reordered or grows, and the comment is no longer needed. I will keep the part of the comment saying the column count must be positive, because measuring and layout divide by it. The defaults stay -1 for the column count and 0 for both spacings.

The constant names GridLayout_column, GridLayout_rowSpace and GridLayout_columnSpace depend on the attr names in the styleable resource. I still need to check that the declaration uses exactly those names, and rename the attrs there if it doesn't. A test should inflate a layout that sets all three attributes to distinct values and check that each field gets its own value.